The shared base library has moved to AndroidX and renamed several of its APIs: the base fragment class and its page-tag and timing hooks, the number-formatting helper, and the analytics event builder. The search history fragment still uses the old support-library imports and the old names, so it no longer compiles against the current library. It should build against the updated library and AndroidX. It must keep behaving exactly as it does now: the same "ser" referrer tag, page timing left off, and the same search-history and recommended-tag events with the same parameters.

HistoryFragment extends the library's BaseFragment. It overrides getPageTag to return "ser" and isTimingEnabled to return false. It takes LinearLayoutManager and RecyclerView from the old android.support.v7 packages. For events it uses two different builders. Both "search_history_delete" calls, the single-entry delete and the clear-all, go through the app's own EventBuilder in com.lanreza.starhalo.stat. The "history_rcm_show" event in onDataLoaded goes through the library's Analytics. View counts on recommended tags are formatted with NumberUtil.formatCount.

The base library now offers PageTrackFragment instead of BaseFragment. The two hooks are renamed to getReferrerSuffix and isTrackEnabled. NumberUtil is now FormatUtils, and event building is consolidated into EventLogger in com.ixnobex.feature.base.publish. The project has also dropped the support library for AndroidX. None of the old imports resolve any more. This is a rename-level migration, not a behavioural one.

I'll switch each reference to its new name and keep the logic untouched. I could add a thin local shim that keeps the old names alive, but the sibling fragments (UnionTagFragment, SelectStatusFragment, SavedFragment) are being moved straight onto PageTrackFragment and EventLogger. A shim would only leave this one file out of step. Folding both EventBuilder and Analytics into EventLogger also means the three events go out through one path. Today they run through two separate builders, which is probably an accident of history. I still need to check that EventLogger's create/put/send chain sends the same payload the app's old EventBuilder did, so the delete events reach analytics unchanged.

The hook renames are the part most likely to break quietly. Because both methods carry @Override, a name that doesn't match the new base class fails to compile rather than leaving a dead method behind. That is what I want. If the override were missed, the base default would take over. Depending on those defaults, which I should check, the referrer could lose its "ser" suffix or page timing could switch back on. The return values must stay exactly "ser" and false, just as SavedFragment keeps its own "dl" and false under its renamed hooks. The ordering in the single-delete path also stays as it is. SearchHistoryStore.remove and the event both read historyList.get(position), so both must run before the entry leaves the list. The event's parameters "item_name", "referer" and "action_type" must not change. I also need to check that FormatUtils.formatCount produces the same output as NumberUtil.formatCount, since the view-count label on each row depends on it.

Beyond this file, every other fragment under the tag, saved and related packages needs the same treatment. Some of them also move to ScreenUtil and the relocated LocalMedia and PermissionUtils. The layout XML probably references RecyclerView by its fully qualified support class name and will need the AndroidX name as well. DataCallback and FragmentContainerActivity in the app's base package probably need a look too, in case they are typed against the old BaseFragment.

A test should confirm that getReferrerSuffix returns "ser" and that isTrackEnabled is false. Deleting a single history entry should log "search_history_delete" with action_type "single" and that entry's name. Clearing all should log it with action_type "all". onDataLoaded with a non-null list should log "history_rcm_show" with total_num equal to the list size. With null data it should still show the recommend title and log nothing. A row-binding check on a known view count would catch any formatting drift.